The error-logging calls in CancelSurveyOptionResolver and many other resolvers and converters cast the logger's fluent builder to LogBuilder. That does not match the builder type the loggers actually use, so these call sites should be typed against the real logging builder and keep building and logging as before.

When `resolve` catches ServicesUnavailableException, ServicesRepairableException or RemoteException, it takes `logger.atError()` and casts the result to LogBuilder. It then calls `withInjectedLogSite` with the fixed site strings and line 104, and logs "Unable to get account for identity". The casts exist because each fluent step probably returns a general supertype. The concrete builder the loggers hand back is probably `basz`, even though the name is unclear. If so, the LogBuilder casts point at the wrong type, and the call chain cannot reach `withInjectedLogSite` and `log` through it.

I'll keep the casts and only change their target to `basz`. Dropping the casts would likely lose access to the fluent methods. Renaming or wrapping the builder type would touch far more code. Other files share the pattern: the browse, shelf and package converters, the Lottie listener, the offline delete helper, and the live-guide, cancel-confirmation and recurrence resolvers. They need the same change for `withCause`, `withLogSite`, `withSource`, `logFormatted` and `logMessage`, and I still need to confirm `basz` declares each of them. A test should pin down that the catch path still logs the same message and site data.